When an AccountDetails object is passed through a Parcel, for example between screens or across a configuration change, several fields come back null: payments made, payments remaining, account ID, termination reason, the borrowers list, user name and customer role. Screens that read these values after unparceling show missing data. All of these fields should survive parceling intact.

Right now the Parcel constructor and writeToParcel both end with estimatedPropertyTaxFlag and estimatedPropertyTaxAmount. The class has fields such as paymentsMade, paymentsRemaining, accountId, terminationReason, borrowers, userName and customerRole, and a getter for paymentsRemaining exists, but none of these is written or read. Anything holding these fields loses them on every round trip. The fix is to append them in the same order on both sides. Parcel reads are positional, so the order must match exactly. Putting them after the existing tail keeps the earlier layout unchanged.

I use writeValue and readValue for the boxed Integer and String fields, because those handle null, which these fields can probably hold. For borrowers I use writeList and readArrayList with app.account4.Borrower's class loader. That probably means Borrower is Parcelable or otherwise writable by writeList, which still needs a check. The field's declared type also needs a look, to confirm it accepts the ArrayList that comes back. A test should build an AccountDetails with every new field set, including a non-empty borrowers list, and a second one with them null. It should parcel each, unparcel it, and assert each field matches, so any ordering mismatch fails.